The text suggestion helper is nearly unreadable. Its constructor parameters, its lock, its state holder and the things it calls all carry short cryptic names such as qu, ws1, w11, pa1, xt1.e, x32, c72.b and gu0::a. Nobody can tell from the code what the lock is, what the cached result holds, or how the selection range is split into start and end. I want the helper to use descriptive types and member names throughout, with no change in behaviour, so it can be reviewed, debugged and tested with confidence.

Today `suggest` takes a lock through `mutex.d()` and checks whether the result in `resultState` matches the incoming text and selection. The result is cast to `x32`, its `a` is compared with the text, and its `b` is compared with the selection through `c72.b`. If both match, it returns early and releases the lock with `mutex.f(null)` in a finally block. Otherwise it builds a classification request from `c72.f(selection)` and `c72.e(selection)` outside the lock, then stores the mapped result under the lock again. `buildLocaleList` maps the user's locales through `gu0::a`, or falls back to `wc1.a.g().f[0].a`. None of these names says what it is, and that is the whole problem.

I'll give everything meaningful types. The scope becomes a `CoroutineContext`, the lock a `kotlinx.coroutines.sync.Mutex`, and the state a Compose `MutableState<Any?>` created with `mutableStateOf(null)`. The cached result becomes `TextClassificationResult`, with `text` and `selection` properties. The packed range is read with `TextRange.min` and `TextRange.max`. Locales come from `TextLocale::platformLocale` and `PlatformLocaleDelegate.current().localeList[0].platformLocale`. Lock and unlock become `lock(null)` and `unlock(null)`, which keeps the same pairing and try/finally structure, so locking behaviour should not move.

The change needs care in one place. I'm replacing `c72.b(selection, current.b)` with a plain `selection == current.selection`. That only holds if the old helper was simple equality on the packed long, and I need to confirm that before relying on it. Likewise, `f` and `e` must really be the lower and upper bounds of the range, or the request would be built with swapped or wrong offsets. The renamed types also have to exist under these names wherever the helper's callers and the result class live. That probably means matching edits in other files, and I still need to check them.

A test should pin down three things. First, a second call with identical text and selection does not reach the classifier. Second, a change in either the text or the selection does reach it. Third, the request's start and end come from the range's minimum and maximum, including for a reversed selection. I would also cover the locale list: it mirrors the user's locales when they are given, and otherwise falls back to the first current platform locale.